The survey fragment's data observer, like the other LiveData observers in the app, implements an interface named c.q.r whose callback is a(Object). That name is unclear. It should be a standard AndroidX lifecycle observer, so it reads plainly and works with the usual LiveData observe calls.

Right now PrimaryMedicalSurveyDataObserver implements c.q.r and overrides a(Object). The override casts the value to a List and fills the survey form, or shows the error view when the list is empty. Nothing about that behaviour needs to change. Only the contract it is written against is obscure. I'm switching it to androidx.lifecycle.Observer and renaming the callback to onChanged(Object). I'm not wrapping it in an adapter or keeping c.q.r as an alias, because that would keep the unclear name around. I keep the raw type, so the Object parameter and the cast stay as they are. @Override then still matches, and adding generics can wait.

The same switch has to happen in every sibling observer, such as LoginObserver, ArticleListObserver and the ChooseCompanyActivity observers, so they stay consistent. Any code that calls .a(...) on these classes directly probably breaks and still needs a look. A test should register the observer on a LiveData and check two things. A non-empty list fills the form. An empty list shows the error view and leaves detailInfos and actionType untouched.